SwitchTask kind 16 reads a visibility stream and an interaction context from SuggestedActionsMainController, but the controller has neither. Kind 16 needs both to bind each new suggested-action view and to combine player visibility with the presenter's states, so the code cannot compile or run today.

Right now SuggestedActionsMainController holds the actions list `d` and the nullable `targetView`, and gives out the actions container through actionsContainer(). SwitchTask kind 16 adds the presenter's view to that container. It then reads `showingController.visibilityStream`, and when that is non-null it disposes any earlier presenter subscription. After that it subscribes to combineLatest of the visibility stream and the presenter's stateStream. Then it calls presenter.bind with `showingController.interactionContext`. Neither field exists on the controller, so both reads point at nothing. The fix is to declare them as public fields, since SwitchTask reads them directly and not through accessors.

SwitchTask is moving to RxJava 3 Observable and DisposableHelper, so the stream field should be typed as Observable, not a separate stream type. The interaction context is only passed on to bind, so Object is enough.

The null check on visibilityStream is the edge case: when no stream is set, the presenter keeps its old subscription. Whoever sets these fields still needs a look. A test should pin down both cases: with the stream absent, kind 16 still binds using the context; with it present, only one combined subscription feeds the presenter.